The hospital search screen has two problems. First, the city filter only matches when the letter case is exactly the same, so hospitals disappear when the chosen city is written with different capitalisation than the hospital's city. Second, if a search returns no hospitals while the current list is also empty, the loading indicator never goes away. Both should work: matching should ignore case, and loading should always end.

In the view model, the filtering for PKS (is_pks == 1) and other hospitals already lowercases the hospital name before checking it against keyword. The city check, however, calls it.city.contains(state.filterCity) with no case handling. So a filter value like "Jakarta" probably fails against a stored "JAKARTA". I'll lowercase both sides of the city comparison in both the PKS and non-PKS filters, the same way the name check is done. An empty filterCity still matches everything, because every string contains the empty string.

The reducer has a second issue. For SearchHospitalResult.UpdateHospital, when result.hospitals and lastState.listHospital are both empty, it returns lastState unchanged. If isLoading was true, it stays true and the spinner hangs. I'll return lastState.copy(isLoading = false) instead. I'm deliberately not reusing the else branch here, because that branch resets isErrorAPI to false. An earlier API error should stay visible when an empty update arrives on an empty list, and I'll update the comment to match. Tests should cover three cases: a city filter that differs only in case still returns the hospitals; an empty update on an empty list clears isLoading; and that same update keeps isErrorAPI as it was.